The match-update view models need a per-match-batch callback, fired once a batch of matches has been stored and its stakes indexed, under a name that reads as "updated" rather than "changed". Subclasses such as the soon e-sport view model also need somewhere in the shared base to keep their prepared stake types.

The base view model keeps stake type state in `stakeTypeIds`, `stakeTypeNames` and `stakeTypeName`. After storing each match and indexing its stakes, it calls a no-op hook, `onMatchesChanged`. `ESportSoonViewModel` assigns `stakeTypes` when it sets up its stake types, so that field has to be visible to it. I am declaring `stakeTypes` as a protected field in the base, next to the other stake type fields, so every subclass can set it the same way and no subclass keeps its own copy.

For the hook, I am renaming it to `onMatchesUpdated` instead of keeping both names. Two names for one event would invite overrides of the wrong one. The call site after the store-and-index loop changes with it. The risk is that any existing override of `onMatchesChanged` would quietly stop running. I need to search every subclass, rename those overrides and add @Override so the compiler catches any I miss. A test should pin down that the hook fires only after the matches are stored and their stakes indexed. For example, match 1001 should already have its stakes when subscribers see the update.